The app-wide logging helper is called `LogUtil2`. The name says nothing about what the class is for, and the "2" suggests there is a first version somewhere. Every class that logs, including the device manager, has to use this confusing name. I'd like the helper to have a plain, descriptive name, `AppLog`, that reads as the application's log. All existing callers should use that name. The log output must stay exactly the same: same tag, same levels, same messages. Nothing should still refer to the old name once this is done.

`AwDeviceManager` imports `com.garrafen.jdmusic.helper.LogUtil2` and calls `LogUtil2.log` in three places:

- `removeDeviceChangeListener` and `removeDeviceModeChangedListener`, before and after removing the listener, where it also logs the list size.
- `selectOnlineDevice`, for three cases: no current uuid, starting to select the first active device, and an offline device id.

The helper is a class of static methods that write under the tag "jdmusic" at the level each method name gives. Nothing is wrong with its behaviour. The only problem is the name, which says nothing about its purpose and appears in many classes across the app.

I'm doing a straight rename rather than keeping `LogUtil2` as a deprecated alias that extends or forwards to a new class. An alias would keep two names for the same thing, and new code could still pick the old one. A helper made only of static methods gains nothing from a compatibility layer inside one app. The class stays in the same `helper` package and its method names stay as they are, so each caller changes at most the import and the class name at each call. The method is still `log` here, and elsewhere `trace`, `info`, `debug`, `error` and the one-letter forms like `a` and `c` are unchanged. In this file every message string passes through untouched, so the log text stays the same.

Beyond this file, the helper class itself is renamed, and every caller has to follow. That includes analytics, the push click handler, the key-bind callback, request classes, adapters, handlers and fragment listeners. Some of those, such as `Analytics`, `UmengClickHandlerImpl` and `KeyBindCallback`, need only the call-site change with no import edit. They are probably in the helper package already or use a wildcard import, and I'll confirm that so none is missed. A few places still need a look for string references the compiler won't catch:

- keep rules for minification,
- anything that names the class by reflection,
- comments or docs that mention the old name.

There is no behaviour to test beyond the build itself. The check that matters is that the project compiles with no remaining reference to `LogUtil2`, and that a search of the tree, non-Java files included, finds the old name nowhere. If any test captures log output, it should still see the "jdmusic" tag and the same message strings at the same levels, for example the `AwDeviceManager` lines from `selectOnlineDevice`.